The calendar header loads its four navigation arrows (previous/next year, previous/next month) through a helper called `f_2.g`. That name is unclear and gives no hint of what it does. Anyone reading or maintaining the header has to chase it down. The arrows should load through the standard Compose resources API so the code reads plainly. What the header shows and how it behaves should not change.

Right now `CalendarHeader` builds each arrow `Icon` from `f_2.g(...)`, passing `DrawableResources.yearArrow` or `DrawableResources.monthArrow`, and imports that helper from `lz`. The name tells a reader nothing. Since `Icon` takes a painter, `f_2.g` is probably just resolving the drawable resource into one. The plain way to say that is `painterResource` from `org.jetbrains.compose.resources`, so I'll use it directly instead of wrapping or renaming the helper. The same cleanup is happening alongside in the transaction filter code, where unclear `n` and `Q` become `combine` and `onEach`. That fits this approach. I still need to confirm that `f_2.g` really was just a painter lookup and had no extra behaviour, and that `DrawableResources` entries have the type `painterResource` expects.

The edit covers all four `Icon` calls and swaps the import. The `rotate(180f)` on the forward arrows stays, as does the comment explaining why those drawables are reused. The enabled flags from `rangeSetup` and the modifiers are untouched. I also need to search for other `f_2` uses elsewhere that might leave the `lz` import orphaned. A screenshot or UI test should pin down that all four arrows still render, and that the forward pair stays rotated with matching bounds.